When a RadioButtonCenter is inflated from XML, its constructor reads the button drawable from the styled attributes but never releases the TypedArray. That leaks a pooled resource on every inflation and triggers lint warnings. The constructor should release the attributes once it is done with them.

Right now the constructor chains obtainStyledAttributes(attrs, R.styleable.CompoundButton, 0, 0) straight into getDrawable(1) and keeps only the drawable. Nothing holds the TypedArray, so recycle() is never called. TypedArray instances come from a shared pool and are supposed to be handed back after use. Skipping that wastes the pool entry and is a well-known lint complaint. It happens once per inflated button, which adds up in lists or repeated layouts.

The fix is to keep the TypedArray in a local, read index 1 into buttonDrawable as before, and then recycle it. The drawable returned by getDrawable is a separate object, so it should stay valid after recycling. The order only matters in that recycle has to come after the read. I don't see a need for try/finally, because getDrawable shouldn't throw here. The new local is a TypedArray, so I'll add the android.content.res.TypedArray import. Behaviour should not change. A quick check that the centered button still draws the drawable from the XML is enough.